The cart list builder in TagTypesContent creates each composable slot (header, subscription rows, gift card, purchase progress, limited-drop and product rows, discounts, credits, shipping) by calling the ComposableLambda constructor directly with the block first, then the key and the tracked flag. That form does not match how the Compose runtime expects these instances to be made, so the code is fragile against the runtime and may not build. Every slot should be created the supported way, with the same keys, tracking and content, so the cart renders and recomposes exactly as it does now.

Right now the LazyColumn builder in TagTypesContent.invoke wraps every piece of content except the two CartComposables lambdas in a ComposableLambda it constructs itself, always as block, key, then true. This covers the top header, the buy-queue rows, the subscription block and its promos, the zaltaLio rows and their offer, the gift card pair, purchase progress, limited-drop rows (telreRix), product rows, the trailing LambdaDispatcher row, discounts, credits and shipping. The branching logic around these calls is sound and I don't want to touch it. Only the way each slot object is created is the problem.

The cause is that this code depends on a particular constructor shape of ComposableLambda. The runtime's own entry point for producing a composable lambda outside a composition is the factory in ComposableLambdaKt, composableLambdaInstance(key, tracked, block). That call is what the compiler plugin itself emits for a remembered lambda with no composer at hand, and that is exactly the situation inside a LazyListScope builder. Calling the constructor directly probably doesn't match the runtime's type at all, or at best ties us to an internal detail. So the fix is to route every creation through the factory and import ComposableLambdaKt next to the existing ComposableLambda import.

I could keep a local helper that reorders the arguments and calls the constructor, but that would keep the dependency that is causing the problem. Another option is to remember the lambdas through a composer, but there is no composer in this builder, since invoke only receives the LazyListIntervalContent. The factory needs nothing beyond the key, the tracked flag and the block, so it drops in cleanly at each call site.

The argument order is the part I have to be careful with. The factory takes the key first, then the tracked flag, then the block. The old calls put the block first. Every key has to move over exactly, and that includes the negative ones (-1538593188, -1959614203, -1897662209, -895244923) and 802480018, which is reused for each itemsIndexed-style content lambda passed to carouselScope.d. Tracked stays true everywhere. A swapped or mistyped key would not fail loudly. It would just change composition group identity and lead to odd state loss on recomposition. Where a block is built first and held in a local (giftCardContent, purchaseProgressContent), I pass that local as the third argument. The shipping row still reads the price through a null-safe Long and is only added when that value is greater than 0, and I leave that untouched.

Other files use the same pattern. TalmeViaLambda, for example, builds its address, product and footer rows the same way and needs the identical swap. Any remaining direct constructor calls in the project should get the same treatment so the codebase is consistent. Once the swap is done, the ComposableLambda import may no longer be used in this file, and I still need to check whether anything else here references it.

A test should render the cart screen for each branch. The first case is a non-empty buy queue, where only the header, the queue section, the LambdaDispatcher row, discounts, credits and shipping appear. The second case has subscription, zaltaLio with and without an offer, gift card, purchase progress, limited-drop and products all present. Shipping should be checked with a null value, a zero price and a positive price. The test should confirm that the same items appear in the same order as before and that state inside rows survives recomposition, which is what shows the keys and tracking were carried over intact.